The test shadows for the player core's JNI carry dead state and repeated boilerplate. Engine keeps an experience field and a frame counter that nothing reads. Every place that hands back an already-settled future builds, completes and registers it by hand. The fakes should be trimmed and made consistent, so the test engine is smaller and easier to trust, with no change to what the tests observe.

Right now createDaltonPlayerAsync records experience into Engine.experience, and DaltonPlayerManager_renderFrame bumps Engine.framesRendered. As far as I can tell nothing reads either one, but I still need to grep the tests to be sure before I drop both fields from Engine. The method also builds an Engine.Future, completes it with Engine.loadFailure and registers it with put. The completed- and failed-future shadows in ShadowAtomSDKJNI repeat that same three-step pattern. So I'll add one Engine.completedFuture(value, error) helper that returns the handle, and call it from all of them.

On renderFrame: with its shadow gone, the real native method would run under Robolectric. So I have to check whether any test path still calls renderFrame. If one does, I keep a no-op shadow rather than deleting it. The load path must behave as before. With loadFailure null, the future resolves with null. When a test sets loadFailure, the future fails with that error. The call still lands in Engine.calls. A test should pin down both outcomes of createDaltonPlayerAsync and that the call is recorded.